Access levels for variables, methods and classes are stored as bare integers 0 to 3, with each file carrying its own comment explaining which number means which. This is easy to get wrong. The meaning should be stated once in a shared place, and every use should read by name.

Today VarMemberInfo starts accessType at 0 and setAccessType only accepts 0, 1, 2 or 3, falling back to 0 otherwise. Nothing in the class says which access each number means. The meaning lives in scattered comments: 0 default/none, 1 public, 2 private, 3 protected. MethodInfo, the class data holder and GeneralMethodPage all repeat this mapping. GeneralMethodPage also translates the codes to and from choice indexes whose order differs from the codes, so a slip there is easy to miss.

I want named int constants DEFAULT, PUBLIC, PRIVATE and PROTECTED in the docstruct package, keeping the existing values so serialized objects and current callers behave the same. I choose plain int constants over an enum because the fields are ints, setAccessType takes an int, and GeneralMethodPage switches on them. Those switch labels must be compile-time constants.

Then I replace the literals in VarMemberInfo, MethodInfo, the class data, and both mapping switches in GeneralMethodPage, and add the import there. Other users of these access codes probably still need a look.

A test should check three things: setAccessType keeps each of the four valid codes, an out-of-range value like 7 becomes DEFAULT, and the GeneralMethodPage mappings round-trip.